When a member opens a private chat or a thread as its own screen, there is no title bar. The screen has no back affordance, the chat's name is not shown at the top, and the chat's more menu cannot be reached, so a chat cannot be muted from there. The screen should show a title bar with back, the chat's name (the other member's name when the chat has none) and a more menu whose "Mute chat" mutes it on the server.

Right now BaseConversationDetailFragment puts the conversation's title, the chat's name or else the username, only into activity?.title and the headerComponent text. Nothing gives the screen its own bar. I plan to add one lazily built TitleComponent on the base class, made with TitleModel.createFor(this), with a more icon (ic_more_vert) on the right. Its consumer sends the tap through ConversationBodyContent with the code 19, and the menu's choice then goes to code 18. That reuses the handler that already does archive, mute and block, so the menu is not rebuilt. The title update sets the bar's title and marks it dirty alongside the header. Pair and thread fragments attach it in onSetupComponents. Since ConversationBodyContent holds onto titleComponent, the lazy getter refers to itself inside the lambda, which is fine because it only runs on tap.

The mute choice may arrive as "toggle_mute", so that branch should accept it as well as "MUTE". For a chat with no name, the pair fragment asks invoker 2 for the paired member's name. A test should open a pair chat and check that the bar shows "Ada Lind". It should then tap the more button and "Mute chat", and check that the server lists the chat as muted and that the menu then offers "Unmute chat". The bar takes vertical space, so the reaction test's bounds check probably needs to use laid-out positions.